The give-up path of the queue dialog still reads and writes game and queue state through the old accessors on GamePlayingManager, such as queueData(), gameInfo and setQueuing. Now that GamePlayingManager exposes its state differently, these calls need to move to the current state model. The give-up analytics event should still carry the node name, game id, queue position and queue time, and giving up should still clear the queuing state and exit the game.

Today onGiveUp takes the node name from GamePlayingManager.queueData().queueResult(), the gid from gameState.gameInfo, and the queue count and time from queueData(). It then calls gameState.setQueuing(false) before exitGame(). The other call sites are moving to direct properties such as gameState.isQueueing, gameDetail and playController, so this callback should follow them. I take the node name from manager.mQueueResult, which is the queue result the start manager already holds, instead of a global getter. The gid comes from gameState.gameDetail, the position from gameState.queueIndex and the time from queueState.queueTime. Clearing the queue becomes a write of playState = 0. I still need to check that 0 means idle and not some other state.

The order does not change: the event is uploaded first, then the queue state is cleared, then exitGame() runs. A missing node name or gid is still sent as an empty string. A test should check that giving up with a null mQueueResult and a null gameDetail still uploads action 14 with empty strings. It should also check that playState is 0 before exitGame() is called.